The gradient drawable helper makes every caller say explicitly that the colors it passes are resource IDs. Callers in the guidance list adapter repeat that flag every time, which is noise and easy to forget. The helper should treat resource colors correctly without it.

In the guidance adapter, backgrounds come from `getGradient`. Some calls pass `0`, `strokeWidth = 2`, `strokeColor = R.color.main` and `isRes = true`. One other passes `0`, `R.color.main` and `isRes = true`. Each call then casts the result to `Drawable`. Every call site here hands over a resource ID and has to tag it as one. The helper's signature is changing elsewhere so that resource colors resolve without that argument. The adapter calls therefore have to stop passing `isRes`, or they will no longer compile.

I only drop the named argument and keep the trailing commas, which Kotlin allows. The arguments and the `as Drawable` casts stay the same. Two things still need a look. One is how the helper treats the leading `0`, which may be a color or a radius once nothing marks resource values. The other is any remaining `getGradient` callers in other files that pass raw color ints. A test should check that these backgrounds still come out with the `R.color.main` fill or stroke and a stroke width of 2.